The self-video screen loads its thumbnail through Glide using the project's own `unnamed.ResourceTarget` and `ResourceTransition` wrappers, and it imports `ApiPaths` from the old `com.api` package. The other screens are moving to Glide's standard target and transition types and to the `com.Urls` path holder. This screen should follow, with the thumbnail still sized as it is today, so it stays consistent and keeps compiling.

Right now `SelfVideoActivity` loads the thumbnail with Glide, skipping the memory cache, into an anonymous `ResourceTarget<Drawable>`. Its `onResourceReady` receives a `ResourceTransition`, then sets the width of `thumbView`'s layout params from the default display width. `ApiPaths` comes from `com.api`. The same refactor is running through `ImageWatcherLoader`, `VideoPlayActivity`, `TbkCommodityDetailsActivity` and `NewMineFragment`: the local target and transition wrappers give way to Glide's `SimpleTarget` and `Transition`, and API paths resolve under `Urls`. So this file's imports have to match, or it stops fitting the rest of the code.

I'll extend `SimpleTarget<Drawable>` and write the `Transition` parameter with its fully qualified name. `VideoPlayActivity` does it the same way, and it keeps a bare `Transition` import out of this activity, where the short name could be ambiguous. The `?x-oss-process=image/resize,w_250` suffix, `skipMemoryCache(true)` and the body of the callback stay as they are. `ApiPaths` is now imported from `com.Urls`. I still need to check that every member this file uses exists there under the same names. A useful check is that the thumbnail still loads and is stretched to the display width, and that the build passes once the `unnamed` target imports are gone.